ItemUsersDB names its user-name field and getter `useName` / `getUseName()`. This is a typo, and it sits next to `userPass` and `userURL` and the `user_name` column, so it reads wrong. Rename the field and getter to "userName" so callers and tests read naturally.

ItemUsersDB holds id, anyName, useName, userPass and userURL. Its accessors mirror those names, so the user name is read through getUseName(). The userPass and userURL fields have a "user" prefix, and the database column it maps to is user_name. The odd one out is a misspelling, not a deliberate distinction. I'll rename the field, the constructor parameter and the getter to userName and getUserName. I won't add an alias or keep a deprecated getUseName(): the class is internal, so a clean rename is simpler than carrying both names.

The behaviour doesn't change. The constructor argument order stays the same, so existing constructor calls don't need touching. Every call to getUseName() has to move to the new name. That includes ItemHomeEntry.fromUser, both uses in DBHelper.addToUserDB (the lookup query parameter and the user_name content value) and the assertion in XtreamLoginTest. Any remaining callers will fail to compile, which makes them easy to find. The existing test, asserting "demo" for the first user's name, should keep passing under the new getter.